Push notifications that carry a custom sound in their payload play the wrong sound on devices that use notification channels. The app sets the sound on the notification itself, but a channel ignores that and plays its own sound, so users hear the default tone or the channel's tone instead of the one the server chose. The same problem affects locally scheduled pushes with a custom sound. Custom sounds should play as intended, with "default" and "noSound" behaving as they do now.

In GCMIntentService, a payload sound that is neither empty, "default" nor "noSound" goes to builder.setSound(Uri.parse(sound)). In the second notification path, that only happens when the notification stream volume is nonzero, and never for "noSound". Once a notification is posted under a channel, the sound set on the builder is ignored and the channel's sound plays instead. The only channel is the one notificationChannelInit sets up, so custom sounds are lost. LocalPushService calls setSound with its fullUri the same way and has the same problem.

A channel's sound cannot be changed after it is created. So I will not try to reuse or change the existing channel. I will give each custom sound its own channel, with an id built from NOTIFICATION_CHANNEL_ID plus the sound URI. It gets the same settings I expect the default channel to have: high importance, private lockscreen visibility, green lights, vibration, and the sound with default audio attributes. Calling createNotificationChannel with an id that already exists does nothing harmful, so creating it on every post is fine. I'll make the helper static and package-visible so LocalPushService can call it with its own NotificationManager. I attach the channel id right where the sound is set, so "default", "noSound" and the zero-volume case still go through the normal channel. A side effect is that each distinct URI leaves a channel in the system settings, and a user may see several of them. I should also check whether the builders already set a channel id earlier that this one overrides, and whether this code runs on API levels below channels, where NotificationChannel would not exist.

A test should post a payload with a custom sound URI. It should check that the notification's channel id is the per-sound one, and that this channel carries that URI as its sound. It should also check that "default" and "noSound" keep the regular channel.